Every call site starts the common background service with a bare integer action code such as 0, 2, 6 or 9. Readers can't tell what each number does, and it is easy to pass the wrong one. I want each call site to state by name whether it praises a post, a comment or a reply, or records a share.

Right now CommentFrag praises a comment by calling CommonServiceCreator.create(2). The same literal 2 appears in SendCommentFrag, CommentReplyActivity and PostDetailActivity. Reply praise uses 9, post praise uses 0, and sharing uses 6. Nothing at the call site says what these numbers mean, so the meaning probably lives only inside the service. I plan to give each code a named constant on CommonService and have every caller import and use those names. A full enum would also work, but it would mean changing the creator's parameter type and how the service decodes it. Named constants keep the integer values exactly the same, so the intent and extras reaching the service are unchanged.

In CommentFrag the only code change is replacing 2 with the comment-praise constant and adding the import. Praising locally first, starting the service, and sending bus event 34 all stay as they are. The constants still need to be added to CommonService, and their values must match the old literals exactly, with 2 for comment and 9 for reply kept distinct. A small test should check each constant against its old number so a renumbering can't silently change which action runs.